The generated Epoxy model builder for AccountItemSwitch, like its siblings, imports Epoxy types from a `v3` package. The project's Epoxy classes live under `com.airbnb.epoxy`, so these references need to point there for the builders to compile against the library.

This file is a generated builder interface. It imports DataBindingHolder, EpoxyModel, the bound and unbound listeners, and both visibility listeners from a package named `v3`. Why that prefix exists is unclear. What matters is that these types should resolve from `com.airbnb.epoxy`, and that is where DataBindingEpoxyModel and its nested DataBindingHolder live. The method signatures use these types by simple name, so correcting the imports is enough. The body can stay as it is. I keep the same set of six imports and only change the package prefix. I won't hand-edit anything else in a file marked as not to be modified.

The same `v3` imports appear in many sibling builders, including the ones for LoadMoreBindingModel_, TextBindingModel_, VisaTypeBindingModel_ and Login2faBindingModel_. Every one of them needs the same rewrite, or the mix will fail to resolve. I still need to check whether the code generator or its configuration emits the `v3` prefix, because otherwise regenerating would bring it back. The test I care about is a clean compile of the module, with each builder resolving against the real Epoxy classes.